The player screen has several small readability problems. A pixel height is stored in a variable named `dt`. Two throwaway locals, `p` and `lI`, copy `playListSize` and `liveIndex` only to be used once. Someone reading the pagination setup or the next/previous track logic has to decode these names. The code should say plainly what each value is, and paging and track switching must behave exactly as they do now.

The pagination setup computes the pixel height of one item: display density times 190, or 300f if there are no display metrics. It stores that in `dt`, then sets `childHeight` to three times it. The comment above already says it is one item's height, so I'll rename `dt` to `itemHeight`. The arithmetic and the fallback stay the same.

In the list observer, `val p = playListSize` exists only to feed `getString(R.string.pods_count, ...)`. Passing `playListSize.toString()` directly gives the same text. In `playNextAudio` and `playPreviousAudio`, `lI` copies `liveIndex` and is used only in the bounds check. The very next line already reads `liveIndex` again for `getItemAtIndex`. The copy doesn't even keep the check and the lookup consistent, so dropping it and checking `liveIndex + 1 < playListSize` and `liveIndex - 1 >= 0` directly changes nothing.

One point to confirm: is `liveIndex` a plain property, or could it have a custom getter or be changed between the two reads? If it had side effects, the copy would matter. It is probably a plain var; I'll check its declaration before removing the local. No other code should depend on these locals, since they are function-scoped.

A test should pin down a few things. Next stops at the last index, previous stops at index 0, and the count label matches the adapter's item count. The computed `childHeight` should stay equal to density × 190 × 3 truncated to an int.